The helper class for memes is hard to read because its locals and parameters carry placeholder names. Examples are `d`, `i`, `c`, `insert` and `openOutputStream`, or the long `lifecycleCoroutineScopeImpl`. These names say nothing about what the values are. Anyone changing the gallery-save flow or the count formatting has to work out each variable's role by hand, and some comments already refer to those opaque names. I want descriptive names throughout, with comments that match them. Behaviour must stay exactly the same: downloading, sharing, saving to Pictures and the "2.5M"-style count formatting.

The class has a few static entry points. `downloadMeme`, `prepareMeme` and `shareMeme` each launch a task (`LikeMemeTask`, `DownloadMemeTask`, `ShareMemeTask`) on a `LifecycleCoroutineScope`. `saveToGallery` skips files that already exist in Pictures. Otherwise it inserts a pending image row through the content resolver, copies the file into it and clears the pending flag. `formatCount` turns a count into a suffixed string. The code works, but the names fight the reader. The scope parameter is called `lifecycleCoroutineScopeImpl`, although its declared type is the abstract class. The inserted row's URI is just `insert`. The streams are `openOutputStream` and `newInputStream`. `formatCount` works with `c`, `d` and `i`.

The need is purely readability. I want each name to describe its role. The scope becomes `lifecycleScope`. The public directory becomes `pictures`. The inserted URI becomes `imageUri`. The streams become `output` and `input`, which also reads naturally in `copyTo(input, output, ...)`. In `formatCount`, the array becomes `suffixes`, the double becomes `value` and the division result becomes `suffixIndex`. The same convention is being applied across the other classes touched with this one, such as the image download coroutine's streams and the adapter's `position`/`viewType`. Using `input`/`output` here too keeps them consistent.

I keep this to renames rather than restructuring anything. For example, I could fold the result handling in `saveToGallery` into something cleaner, or replace the `Math.log10` exponent trick. That would mix a behaviour risk into a cosmetic change. The explicit `Intrinsics.checkNotNullParameter(memeItem, "memeItem")` strings already match the parameter name and stay as they are. Renaming Java parameters doesn't affect callers, since arguments are positional, so nothing elsewhere needs to move because of the signature changes. The lambda parameters `scope` and `continuation` are already fine and stay.

There are a few details to watch. The try-with-resources in `saveToGallery` names an existing variable as a resource, which needs that variable to be effectively final. Renaming `openOutputStream` to `output` keeps that true as long as nothing reassigns it. The `Intrinsics.checkNotNull` call and the final `contentResolver.update` both have to switch to `imageUri`, or the method won't compile. In `formatCount`, the comment with the 2,500,000 example names `i` explicitly, so it must say `suffixIndex` now. The comment about 0 and negative inputs refers to behaviour, not names, and stays valid. The bounds check `suffixIndex < suffixes.length` must keep exactly the same shape as before.

The edge cases in `formatCount` are the ones I care about preserving. Zero makes `log10` return negative infinity, which casts to `Integer.MIN_VALUE` and falls into the plain `#,##0` branch. Negative counts give NaN, which casts to 0 and also takes the plain branch. Values below 1000 give an exponent under 3. Very large values whose index would run past the suffix array also fall back to plain formatting. None of this depends on names, but a careless rename inside the condition could break it.

A test should pin `formatCount` output before and after. Cases are 0, a small number, 999, 1000, 2,500,000 (expected "2.5M" per the comment), a negative value, and `Integer.MAX_VALUE`. For `saveToGallery`, an instrumented check should confirm that a file already present in Pictures still triggers the "File already downloaded" toast. It should also confirm that a fresh file ends up inserted and un-pended. The coroutine launchers just need to compile and run as before.